When a view component's activity is destroyed, its teardown has to cope with a remote user whose camera or screen canvas the engine holds on a plain SophonSurfaceView rather than on a texture view the component created. Today that case is probably not handled, and teardown may fail or mishandle the canvas. Destroying the view should complete cleanly for both the camera and the screen track.

The existing tests cover teardown only after the component has set up its own texture canvas. Before `onActivityDestroy` is called, they assert that the engine's camera or screen canvas is null and that `mCameraTexture` or `mScreenTexture` in `UserManager` is null. What I still need to confirm is how `onActivityDestroy` reads the canvas the engine reports for the component's `uid`. It probably assumes the canvas view is a texture view the component made, and casts or releases it on that basis. A canvas on a `SophonSurfaceView`, set straight through `setRemoteViewConfig`, would then break that assumption. The fix belongs in the component's teardown path, not in the tests. It should check what the view actually is before treating it as the component's own, and leave a surface-view canvas as it is. I don't want to special-case by uid, because the problem depends on the kind of view, not on which user owns it.

Camera and screen go through separate branches, so each needs its own case. In each test I build a canvas around a `SophonSurfaceView` for uid "both", register it on the camera or screen track, point the `uid` prop at "both", and call `onActivityDestroy`. The main thing the test pins down is that this call completes without an exception.